The sports tests do not cover running groups. Two flows need pinning down. A user who opens a group they are not in, for example from a scanned code, should see the group's name and its current event, be able to join, and then see the option to leave. A member who signs up for a running event should be able to start the run from the event page and finish it, and that finish should count as their check-in on the server. These paths touch several screens and server tables, so they can break without anyone noticing.

The test class has a helper, startFreeRun, that launches SportsMainActivity and clicks the sports navigation tab. The same helper then waits for sports_start_running to show, sleeps, clicks it, and lets the countdown run to reach ToRunningActivity. A group run needs those last steps too, but from GroupRunningActivity rather than the main screen. So I will split the helper: startFreeRun keeps the launch and the tab click, then hands off to a new startRun that takes any Activity. GroupRunningActivity probably shows the same sports page as its first tab (自由跑). I will check that it really uses the same view ids. Copying the wait-sleep-click sequence into the new test would let the two copies drift apart, so I am not doing that.

Both new tests need the same setup. One helper signs in as 13800138000 and adds a sport_users row for user 1001 (李雷) at school 101, so the app treats him as registered. A second helper adds a sport_group_rules row for the seeded group g1 (晨跑团). Its start time is an hour in the past and its end time a day ahead, so the event is always live. I am computing the times from the current clock on purpose. Fixed dates would go stale, and an event outside its window would show the wrong button state.

First test: a non-member opens SportsGroupDetailActivity with id g1, the way a scanned code opens it. I wait until the member page has been requested (sportGroupMember/selectPage) and the title reads 晨跑团. The event list sits inside a paged layout, so it may report zero items until a frame has passed. For that reason the visibility check idles the main looper in small steps before it counts items and checks isShown. Next I check that the button reads 加入小组, click it, and confirm. After that I expect two g1 rows in sport_members, presumably the seeded member plus 李雷; the seed data still needs a look to be sure. Finally the button should read 退出小组 while the title and the event are still visible. That part catches a refresh that wipes the page.

Second test: 李雷 is already a member. The test opens SportsGroupRuleDetailActivity for gr1. It waits for the submit button to read 现在报名 and for the record lookup (sportGroupRuleRec/selectPage) to carry a userId. Without that, the lookup could be for everyone and still look fine. Clicking and confirming should switch the button to 开始跑步, enabled. Clicking and confirming again should open GroupRunningActivity, and startRun drives the run from there.

For the run itself I set the bjwl.location system property to a short track heading north. I clear it in a finally block so no later test inherits fake locations. After idling for some seconds of simulated time, the sport_group_rule_recs row for gr1 should have finish equal to 1 and userId 1001. That shows the run was recorded for this user as the event check-in.

Other test files are changing alongside this one, and none of them affect this helper. The main risk here is timing. Every server effect goes through waitFor rather than being checked right after a click, and the shared shown check runs both before and after joining.